When a user searches the workspace for a meta model, they get a generic file chooser for workspace files. Picking a meta model should use a chooser meant for meta model resources, so the search fits the task rather than offering a plain file browser.

Today, when `model` is null, the search branch opens a `WorkspaceFileDialog` on the workspace root, filtered to `IResource.FILE`. It then reads `getFirstResult()`. A cancelled dialog or a non-file result leaves `model` null, and `selectedMetaModel` was already reset first, so nothing stays selected. I want this search to use the meta-model-specific chooser, `MetaModelResourceDialog`, from the selection package. It seems to be the dialog meant for choosing meta model resources, so I swap the import and the constructor call and pass the same shell, root and file mask. Building a meta model filter inside this view would duplicate what the selection dialog probably does already.

I keep the result handling as it is. So I need to confirm that `MetaModelResourceDialog` has a constructor with this signature and a `getFirstResult()` that returns null on cancel. A test should show that a cancelled search leaves `selectedMetaModel` null, and that picking a file still yields a model.